In the print routine of ObjectPrinter, the local PrinterJob variable is named `pjProps`. The name suggests a properties object rather than a printer job, which misleads anyone reading the print flow. It should have a name that says what it holds, with no change in behavior.

The method gets a job from `PrinterJob.getPrinterJob()` and stores it in `pjProps`. It shows the print dialog and returns if the user cancels. Otherwise it sets a `PrintPage` printable and calls `print()`, and if that throws a `PrinterException` it shows the localized message in an error dialog and returns. The name `pjProps` is unclear. It reads like a holder of print properties, perhaps a leftover from a PrintRequestAttributeSet-style API, but it is just the job. I am renaming it to `printerJob`, which matches the type and needs no explanation.

This is a pure local rename. All four uses sit together in this block: the declaration, `printDialog()`, `setPrintable(...)` and `print()`. Nothing outside the method refers to the variable, so no other file needs to change. I am leaving the "Drucken" comment and the cancel comment as they are. No new test is needed. It is enough that the code still compiles and that printing and cancelling behave the same as before.